On the always-allowed apps page, unticking an app in the app chooser and pressing Done does nothing: the app stays in the list and stays exempt from limits. The chooser should set the list, so that after Done the page and the stored always-allowed apps hold exactly the apps left ticked. Today the only way the list can change is by growing, so an app allowed once by mistake can never be locked again.

Right now the DAO implementation has only an insertion adapter using INSERT OR REPLACE on package_entry keyed by package_name, plus liveAll and insert. When the chooser broadcasts APP_SELECTED with the whole selection, AlwaysAllowedFragment inserts every package in it. Re-inserting is harmless because of OR REPLACE, but nothing ever removes a row, so unticked apps linger. The fragment needs to work out which apps in its current data are missing from the new selection and remove them. For that the DAO needs a delete. I'll add a delete method to PackageEntryDao and implement it here with an EntityDeletionOrUpdateAdapter whose query is DELETE FROM package_entry WHERE package_name = ?, binding the package name just as the insert adapter does. I'll wrap it in the same assertNotSuspendingTransaction, begin, setTransactionSuccessful, end pattern that insert uses. I'm not clearing the whole table and reinserting, because per-entity delete fits the existing adapter style.

In the fragment, I'll compute the unticked set from adapter.data on the main thread before launching the IO work, then delete those and insert the selection. An empty selection should clear everything. The test should open the chooser twice: first tick apps, then untick one. After each step it should check that the rows the page lists and the package_name values in package_entry, read in sorted order, match the expected packages.